In BaseActivity, attachBaseContext swallows every Throwable, including ones from the framework's own attach. If that attach fails, the activity carries on with no base context and breaks later in confusing ways. Only a failure in the context wrapping should be tolerated. When wrapping fails, the plain base context should be attached, and real attach errors should surface.

Right now attachBaseContext validates base, then calls super.attachBaseContext(dc1.F(base)) inside one try that catches Throwable. The catch block only touches AppLogger.instance and calls com.google.gson.a_2.l(), which is unclear. One try covers two different operations. A throw from dc1.F means super is never called. A throw from super itself is hidden. Either way the activity can end up with no base context attached, and nothing propagates.

I'll narrow the try so it covers only the wrapping. A local starts as base and is replaced by the result of dc1.F when that succeeds. super.attachBaseContext then runs once, outside the try, with whichever context we have. That gives a wrapping failure a sane fallback, and attach errors stay visible. The alternative of calling super inside the catch would duplicate the call. I'll update the comment to match. A test should check two things. First, when dc1.F throws, the unwrapped base is attached. Second, an exception from attaching propagates.